Tables described in the project's connection description, as opposed to ones found through a live connection, cannot be represented yet. A table entry can only be created with a connection and a fixed physical name. The loader needs to build one from just its logical name, then fill in its physical table name, default connection, empty flag and comment as the description is read. That way, tables declared in the project become known to the HF layer.

Today `PageInfo` has a single constructor taking the logical name, the physical name and a `WDHF_Connexion`, and all three fields are final. The description loader (`ConnectionXmlHandler`, judging by the sibling comments) reads elements one at a time. When a file element opens, only its name is known. The physical table name, default connection, "empty" marker and comment arrive afterwards. I could buffer every attribute in the handler and construct at the end. But the related classes are getting the same incremental treatment: `ColumnDefinition(String nom)` plus setters, and `WDHF_Connexion(nom, acces)` plus setters. So I'll match that and give `PageInfo` a name-only constructor that delegates with the name as the physical name and a null connection.

To allow a later override, `nomPhysique` must stop being final. `setPageName` ignores null, so a missing attribute keeps the logical name as the table name. The default connection and comment start as empty strings, and `vide` starts false. Nothing reads these fields yet. I still need to check which methods dereference `connexion`, since description-only pages carry null there. A test should pin down three cases. `new PageInfo("X")` resolves to physical name X. After `setPageName(null)` it is still X. After `setPageName("Y")` the SQL name becomes Y.